The attachment JSP tags quietly swallow output failures: if writing to the page fails, they print a stack trace and keep rendering, so broken pages go unnoticed. The image tag also rewrites its own queue and progress styles when hidden, which carries over to later uses of the pooled tag. Failures should propagate, and tag attributes should stay as configured.

In AttImageTag, when hiddenList or hiddenProcess is set, the code assigns "display:none;" straight to this.queueStyle and this.proContainerStyle. Containers can pool and reuse tag handler instances, so that overwrite probably leaks into the next use of the tag, where a style the page never asked for gets applied. I'll read each field into a local variable first and override only the local copy. Then the markup the tag builds after that point has to use the locals and not the fields, which I need to check. A simpler option would be to reset the fields in release(), but release() is not called between every reuse, so the local copy is the more reliable choice.

The IOException catch prints a stack trace and still returns EVAL_PAGE, which hides a failed write. I'll wrap the exception in a JspException and rethrow it so the container reports it. The sibling tags (download, resources, upload, list) get the same treatment. The download tag catches Exception, so wrapping also covers runtime errors there. Tests should check that a failing writer raises JspException, and that a hidden-list render followed by a normal render on the same instance keeps the configured queueStyle.